The hot-destination fragment still wires its flag adapter's item clicks through the old RecyclerItemClickListener interface. The project's RecyclerView click contract is moving to OnRecyclerViewItemClickListener, so this fragment has to use it to keep compiling, with tap behaviour left as it is.

Inside the bind callback, SelectDestinationHotFragment sets a click listener on flagAdapter each time a row binds. The comment there explains why: the listener has to capture the group that is currently bound to the recycled row. Right now that listener is an anonymous RecyclerItemClickListener whose onItemClick(View itemView, int position) checks info.area before acting. The listener interface is probably being renamed or replaced elsewhere in the project, so the import and the anonymous type here have to switch to OnRecyclerViewItemClickListener. I only swap the type and keep the method signature, so the body doesn't change.

Before doing this I still need to confirm that flagAdapter.setOnItemClickListener now takes the new type and that the new interface declares exactly onItemClick(View, int). I also need to check whether any other callers of the old interface remain. A test should check that tapping a flag in a recycled row still acts on the area of the group that is currently bound, not the one bound before.